The feedback tests are flaky and noisy. After a submit they pause for a fixed half second and then assert, so a slow run fails even though the app behaves correctly. The setup also still turns on log output to standard out, which floods every run. The tests should clear the stored feedbacks before each case without extra logging. Each submit check should wait for the actual result of the submit, not a guessed delay, so they pass reliably on any machine.

Right now the @Before method clears SettingsRoutes.sFeedbacks. On the same line it also points ShadowLog.stream at System.out and sets GlobalConfiguration.sIsOutputLog. That looks like debugging left behind, and it adds noise to every test, so I'll cut the setup back to the clear call alone. The three submit tests each click submit and then call idleFor(500) before asserting. That is a bet on timing. If the upload or the handler posts later than half a second, sFeedbacks is still empty or no toast has appeared yet, and the assertion fails for no real reason. Making the sleep longer would only make the tests slower and still not remove the race.

Instead I'll use waitUntil, the same helper the other tests use, and have each test wait on what it actually checks. For the app feedback with a description, that is the toast matching R.string.upload_success_thank_feedback, which means the round trip finished. For the empty-description case, no feedback should be recorded, so I can't wait on sFeedbacks. I'll wait for any toast instead and then assert that sFeedbacks is empty and that SPUtil.getSubmitAppFeedback is set. For the ad feedback with picked images, I'll wait until sFeedbacks is not empty. The existing assertions stay as they are, so each test still checks the count and the contents.